After login, the two navigation paths to the customized study plan screen pass the entry source as a bare literal 1. Anyone reading or editing the login flow has to guess what that number means. It can also silently drift from the value the study plan screen actually checks. The login screen should identify itself using the meaning the target screen defines.

In LoginActivity, two login-success branches fall through to an else case. Each one routes to "/com/CustomizedStudyPlanOneActivity" with an int extra "fromType" set to 1, then calls finish(). The number only matters to the receiving activity, which probably branches on fromType to decide its behaviour when the user arrives from login. Hard-coding 1 here ties the two screens together through an unexplained value. If the meaning ever changes on the other side, nothing here will notice.

I'll refer to CustomizedStudyPlanOneActivity.LOGIN_TYPE at both call sites instead of declaring a local constant in LoginActivity. Keeping one definition owned by the receiver is what prevents drift. I still need to confirm that LOGIN_TYPE exists in that class and equals 1, so that runtime behaviour is unchanged. I also want to check whether other callers pass literal fromType values that should be converted the same way. A test should assert that the login route still delivers fromType equal to LOGIN_TYPE.